When more than one look screen is alive at once, for example after opening a related look from another look, their saved state collides. Every instance stores its state in the shared bundle cache under the same name, so after a rotation or process-level recreation one look screen can come back showing another screen's look, related looks or load status. Each look screen should restore exactly the state it saved itself, however many are on the back stack, so that navigating back after recreation shows the right content.

Today LookFragment writes its state in onSaveInstanceState into a fresh Bundle holding the look, the unMerged flag, the related looks and the loadState ordinal. It hands that bundle to BundleCache under the fixed string "LOOK_FRAGMENT". Nothing of that state goes into outState. Both onCreate and onCreateView then call getBundleIfProvided("LOOK_FRAGMENT", savedInstanceState) to read it back. Because the key is a constant, two instances that save one after the other overwrite each other's entry. The last writer wins, and every instance restores from that one bundle. A stack of look fragments saved together therefore comes back all showing the same look.

The fix is a key per instance, kept with the instance. I'll add a cacheKey field. In onCreate I read it from savedInstanceState under "EXTRA_CACHE_KEY". If it isn't there, which means a fresh creation or no saved state, I make a new one as "LOOK_FRAGMENT_" plus a random UUID. In onSaveInstanceState I put the key into outState, which the framework does carry for this fragment. I keep storing the heavy payload in BundleCache under that key, so the parcelable lists still stay out of the system bundle. I could put all the state straight into outState, but the code deliberately routes it through BundleCache, likely to avoid large parcel sizes, so I keep that design and only make the key unique.

onCreateView has to use the same cacheKey. onCreate always runs before onCreateView, so the field is set by then. I need to check that getBundleIfProvided still works with a freshly generated key when savedInstanceState is null. It probably returns the passed bundle, or null, when nothing is cached, so a new instance behaves as before. One edge case: if the process dies, BundleCache, probably an in-memory singleton, has lost the entry even though outState still holds the key. That behaves as it does now: getBundleIfProvided finds nothing for the key. Another: each save with a new key leaves an entry in the cache. Whether BundleCache removes entries on read needs a look. If it doesn't, entries pile up, though only one per fragment instance.

The loadState ordinal note in the Javadoc still holds. I'll reword that comment to say the state goes under this instance's cacheKey and only the key goes into outState. No other callers use the "LOOK_FRAGMENT" literal as far as this file goes, but I should search the project in case something else reads that entry.

A test should create two LookFragment instances with different looks and save both in order. It should then recreate each from its own outState and check that each gets back its own look, related list and load state rather than the last one saved. A second check is that a fragment created without saved state gets a non-null key and loads normally.